Clearing export history does not stick: older exports of a cleared app name reappear on the next load. A fresh view model also sometimes fails to load history at startup. Both faults are worked around in the export history tests; the tests should instead expect correct behaviour.

The view model's init starts a history load on an IO coroutine. But `deletedHistoryPrefs` is declared further down the class, so the coroutine can reach it before the constructor has assigned it. Declaring it above init removes the race, and then `loaded` in the test no longer needs to call `loadExportHistory` again inside its wait loop. The other fault is that `clearAllHistory` blacklists only `_exportHistoryList`, which holds just the newest record per name. Older files such as `Notes_v1.2.3.apk` stay unlisted, so they come back on the next load.

I could rescan inside `clearAllHistory`, but the load already builds the full list. Keeping that list in `scannedHistory` and blacklisting every entry is simpler. I should still check whether this new field's declaration order has the same race with init. The test should now expect all four paths in `deleted`, including `Notes_v1.2.3.apk`, and a reload to give an empty list.